The post composer and several sibling screens load user channels and report request progress through two overlapping layers. Each has its own listener interface, its own request-type enum, and its own callback names for "request started" and "request ended/failed". Screens implement both, and some use one name for the start callback while others use a different one. I want every screen to go through the single channel and post repository and one progress-listener contract with the same callback names. Today the duplication makes it unclear which layer drives the progress UI, and each new screen has to wire both.

Right now `CreatePostActivity` implements both `ProgressView` and `ApiListener2`, among many other interfaces. When AI tools are enabled it loads user channels through `ApiRequest.getInstance()`, setting itself as the listener first. Its progress hooks are `onApiRequestStarted`, which switches on `ApiRequestType` to hide progress, show a "please wait" message or show the dialog, and `onFailed`, which hides the progress bar. Meanwhile `ChannelPostRepository` already holds a single listener, remembers `currentAction`, and calls `onApiCallStarted`, then `onRequestInProgress` while its in-flight gate is up. But it is typed against `ApiListener2` and `ApiType`. So the same idea exists twice, with different enums and different method names in each activity: `onRequestStarted`/`onFailed` in one, `onApiRequestStarted`/`onApiFailed` in another, `onApiStart`/`onApiEnd` in a third.

My plan is to make `ProgressView` the one listener type. The repository's field, `setListener` parameter and `currentAction` move to `ProgressView` and `ApiRequestType`. Every screen then overrides `onApiCallStarted` and `onRequestInProgress`. I'm choosing `ProgressView` and `ApiRequestType` over keeping `ApiListener2` and `ApiType` because the composer and both background-remover screens already branch on `ApiRequestType` values such as `GET_ALL_USER_CHANNEL`. Moving the repository to that enum therefore means less churn than moving every screen's switch logic. In the composer I drop `ApiListener2` from the implements clause and its imports. The channel load goes through `ChannelPostRepository.getInstance()`, still null-checked and still setting the listener before the request. The bodies of the two hooks stay as they are.

The repository holds one listener, so whichever screen called `setListener` last receives callbacks. The composer must keep setting itself right before `loadUserChannels`, and `ViewPostActivity` must do the same before `updateInstagramRemainderPosts`, the new name for its `submitPostIds` call. The "hide progress" path that used to be called on failure is now tied to `onRequestInProgress`. I still need to check whether the repository calls it on error responses too, or whether a failed request could leave a dialog showing. I also have to confirm that `ProgressView` declares both methods, and that nothing else still implements `ApiListener2` or calls `ApiRequest`.

Tests should check these things. Loading channels from the composer delivers `GET_ALL_USER_CHANNEL` to `onApiCallStarted` without showing the dialog. Create and update schedule requests do show it. `onRequestInProgress` hides the progress bar on each migrated screen. A null repository instance skips the request cleanly.